In the warehouse detail activity, the field holding the analytics page name is called `tag2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a descriptive name so the analytics calls in onPause and onResume say plainly what they report. Behaviour must not change.

The activity keeps a private final String, currently `tag2`, set to "WareHouse_Detial_Activity". The Javadoc above it says it is a separate tag so analytics report this page under its own name. Its only uses here are MobclickAgent.onPageStart in onResume and MobclickAgent.onPageEnd in onPause. The numeric suffix makes it look like a second log tag rather than the Umeng page identifier. I'm renaming it to `pageName` because that matches the Javadoc and what the calls consume. I'm leaving the string value as it is, misspelling included, so the analytics dashboards keep grouping this page under the same key.

The field is private, so only this class needs checking for references. Base__Detail_Activity might declare its own tag-like field, and that still needs a look to make sure the new name neither hides nor clashes with anything. Other classes are getting similar suffix-free renames alongside this one. The compiler catches any missed reference. A test would only need to confirm that onPageStart and onPageEnd still receive the same string.